The charge-settings screen has no test for what happens when the user already has a task in progress. Nothing checks that an unpaid-order task or an active charging task stops a new start and sends the user to the right place. Nothing checks either that the live charging screen closes itself once its order has been closed on the backend. These flows guard real money and sessions, so they should be covered by the test suite.

The ChargingTest suite already drives ChargeSettingActivity against a backend through helpers like login, setting, gun, call, next and await. It does not cover the path where UserSession holds a pending TaskEntity when the start-charge button is pressed. I want one test that sets a task with taskType "3" and checks two things: the toast reads "您有未支付订单，请先去支付" and the next started activity is ChargeRecordActivity. It then switches to taskType "1" and checks that the toast reads "您有充电任务" and navigation goes to ChargingElectricityActivity. Building the TaskEntity by deserializing with Gson keeps the test from depending on constructors or setters whose shape I'd otherwise need to confirm.

For the second half I book an order with APP_ORDER_APPOINTMENT on gun(9, 1) with GUN_TYPE "3", then close it with APP_ORDER_CLOSED. I clear the session task so nothing stale redirects. Then I launch ChargingElectricityActivity directly with ORDER_NUM and ORDER_ID extras. The activity probably polls or loads the order status asynchronously, so I use await(c::isFinishing) instead of an immediate assertion. The test should pin down the exact toast strings, the target activity for each task type, and that a closed order ends the charging screen. It should not tie itself to how the activity detects the closed state.